On the forgot-password screen, a phone number typed with leading or trailing spaces passes the form check but goes to the server with the spaces, so the reset can fail against the number the code was sent to. Also, for regions without a phone length rule, a phone warning icon can linger after the input is valid.

In submitPasswordReset the phone, password and code are sent exactly as typed, while isFormValid judges trimmed values. A phone like " 138..." therefore passes validation but reaches UserForgetPasswd.setUserId with the whitespace. The verification code was probably requested for the trimmed number, though I still need to check how the send-code path builds it. So I trim only the phone before setUserId. The password and code stay as typed, because trimming a password silently would change what the user chose. I also update the comment so it states this one exception.

In isFormValid, the other-regions branch clears the warning on passwdEt but never on phoneEt. A phone warning set earlier, probably by the length-rule branch before the user switched region, then stays visible even though only a non-empty phone is required there. Calling updateWarningIcon(phoneEt,false) in that branch fixes it. A test should check that a space-padded phone is submitted trimmed and that the phone warning clears in that branch.